The sign-in screen's view binding for the f_sign_in_pm layout still resolves its child views through our in-house view lookup helper rather than the standard AndroidX view binding library. Other binding classes in the project use a mix of in-house lookup calls, so the same job is done several ways. This one should look up its views the same way the library does, with no change in behavior. That lets all bindings share one lookup path and puts us closer to removing the in-house helper.

This binding class already implements the AndroidX ViewBinding interface. In its bind routine it inside a labeled missingId block and sets id before each lookup. Each view is fetched through ViewFinder.find on the root view and cast to its concrete type: TextView, EditText, TextInputLayout, ProgressBar or Button. A null result breaks out of the block so the missing id can be reported. The only dependency on the in-house views package is that import and those eight calls.

Sibling bindings are being moved in the same pass. The f_sign_in binding also uses ViewFinder.find. Others use ViewFinder.findOptionalView or ViewFinder.findChildViewById, and some also import binding.ViewBinding instead of the AndroidX interface. The cleanest common target is androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and replace each call with it. I'll keep the explicit casts, the id assignments, the null checks and the order of lookups exactly as they are. That way the first missing id is still the one reported, and a view of the wrong type still fails the cast with a ClassCastException rather than reading as missing. I'm not touching the comments about email and emailTil being looked up separately and both required. The one thing I should confirm is that ViewBindings.findChildViewById finds the same views for this layout as ViewFinder.find, meaning the same search scope and the same result when an id is absent. I can't assume that; I need to check what ViewFinder.find actually does.

Beyond the files in this pass, I still need to check for any other callers of the views package. The module probably also needs the viewbinding library on its classpath if it isn't already there. A test should inflate f_sign_in_pm and bind it, then check that all eight fields are non-null and of the expected type. It should also bind a root missing one id, for example password_til, and check that the failure names that id.